The test helper that logs the seeded user in opens the login screen directly, so tests never go through the real launch path. Login in tests should follow the app's actual startup from the launcher, where the terms are already accepted. It should also cope with the app skipping the login screen when a session is still kept, so tests mirror what a real user sees.

Today login() sets the Hawk flag "first_service" to true and then starts LoginActivity straight from an explicit Intent. That skips the splash and whatever routing it does. It also assumes the login screen always appears. I want login to go through launch() instead. I idle the main looper for 2 seconds so the splash's delayed navigation fires, then take next(splash) as the following activity. With the terms flag set first, the splash should route either to LoginActivity or, when a session is kept, probably straight to the main screen.

Forcing LoginActivity would hide that routing, so I check the type. If the next activity isn't a LoginActivity, I return it directly as the main screen. Otherwise the password-mode steps stay the same. The doc comment needs updating to describe this. A test should pin down both branches: a fresh start reaches the login form, and a kept session returns the main activity without touching login views.